The printers screen cannot get its PrintersViewModel through Hilt. The view model has an injectable constructor that takes a PrintersRepository, but Hilt does not know to build it as a view model. Screens should obtain it the standard Hilt way, with the repository supplied automatically.

PrintersViewModel extends BaseViewModel and already has an @Inject constructor taking a PrintersRepository. That is enough for plain Dagger, but Hilt's view model factory only builds view models it has been told about. So a fragment or activity asking for this view model through the default Hilt-backed factory probably fails at runtime, because the factory cannot construct a class with constructor arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding into its view model map and uses the existing constructor. I prefer this to writing a custom ViewModelProvider.Factory for the repository, which would duplicate what the injectable constructor already gives.

I still need to check a few things elsewhere. The hosting fragment or activity should carry @AndroidEntryPoint, and PrintersRepository must be injectable somewhere in the component graph. It also needs a look whether BaseViewModel has its own constructor needs. A test should confirm that the screen gets a PrintersViewModel with a working repository through Hilt.